The out-of-department approval matrix does not work for public reimbursement bills (er_publicreimbursebill) that have no source contract bill. Looking up the source contracts yields nothing, and the plugin fails or returns no approvers where it should fall back to the non-contract matrix rows. Matrix rows whose expense item is left empty should also act as a wildcard, the same way empty company and cost centre already do. Such a bill should get the approvers of the non-contract row, whether its amount comes from the header or from the expense entry rows. The in-department plugin has the same contract lookup and should behave the same way.

In ApproveOutMatrixPlugin, a public reimbursement bill first asks BFTrackerServiceHelper.findSourceBills for its sources. It then takes the "er_contractbill" set and builds a QFilter with "id in feeIds", combined with a scmctype filter that excludes XNHT. The result decides whether the bill counts as a contract bill, and that picks matrix rows by yrpg_hetong. A bill with no upstream contract gets a map with no "er_contractbill" key at all, so feeIds is null. An "in" filter over null probably throws or produces a query that cannot run. Either way the bill never reaches the non-contract branch. ApproveMatrixPlugin has the same lookup, so it has the same fault.

The fix is to treat a missing key as an empty set by calling getOrDefault with a new HashSet. I could guard with an explicit null check and skip the contract query altogether. But the empty set keeps the existing flow: the query returns nothing, so is_hetong stays false, and there is no second code path to keep in sync. I make the same one-line change in ApproveMatrixPlugin so the two plugins stay aligned.

The second problem appears once the bill gets that far. The matrix query treats company and cost centre as wildcards when the field is null or when emptyOrNotExists holds. The expense item filter on yrpg_fyxm2 only accepts an id match or isNull. A row whose basedata field holds an empty value, 0 rather than a real null, is therefore not matched. Public reimbursement rows are often kept without an expense item, so the non-contract row would still be missed and the plugin would throw "未找到对应的部门外审批矩阵数据!". I add emptyOrNotExists("yrpg_fyxm2") to both places that build expenseitemFilter. One is in the per-entry loop and the other is in the header path, so expense item matches the other wildcard dimensions. I should still check whether ApproveMatrixPlugin's own expense item filter needs the same widening.

For the tests, the bill helper in the out-matrix test is hardwired to DAILY. I give it a bill type parameter and update the existing callers to pass DAILY, so their behaviour does not change. The new test registers a check item for er_publicreimbursebill with costdept and amount. It creates two matrix rows of level 1 for the same company and amount range [0,∞). One row has yrpg_hetong "1" and the treasury post. The other has yrpg_hetong "0" and the finance post. Both rows set yrpg_fyxm2 to 0L, which is exactly the empty-but-present case the old filter rejected.

The test should pin down that a bill with no contract source resolves to the accountant, meaning the non-contract row is chosen and the contract row is not. A failure here would show up either as an exception from the null feeIds or as the "no row" error from the expense item filter. I also want the entry-level variant. After pointing yrpg_amount at expenseentryentity.amount and adding an entry row of 100 through the row helper, a second workflow node on the new bill should again give the accountant. That covers the separate loop where the first expenseitemFilter lives.

Edge cases to keep in mind: a bill whose only contracts are XNHT should still count as non-contract, which the scmctype filter already handles. A bill with a real expense item should still prefer rows that match it exactly. Widening the filter only adds empty rows as candidates, so I should check how the plugin orders or chooses between several matching rows. The existing error-path test, which uses an unknown company, must still fail with the same message.